Several parts of the share store misbehave. When the system recreates the store, every tab shows the Hot list rather than its own type. A reopened store that shows cached pages asks the server again for pages it already has. A failed load-more skips a page. The share detail screen's "动作数量" shows the download count. The upload screen crashes when the chosen script carries a type it does not recognise. I want each of these fixed and pinned by store tests, so that users see correct, stable lists and details after rotation, reopening or a network failure.

The store tabs are ShareFragment_Detail instances built through a constructor that takes a Context and a ShareTypeEnum and keeps both in fields. When the activity is recreated, the fragment manager rebuilds them through the no-argument constructor. The field then falls back to its default, Hot, and myContext is null, so every restored tab loads the Hot list. The fix has to survive recreation. I will put the type into the fragment's arguments in the constructor and read it back in onCreateView. If myContext is null I will take the hosting activity. Arguments are the mechanism the framework already restores, so this is better than trying to persist the type in saved state myself.

Paging has two faults. getData always reset mPagerNUm to page 1, even when it showed several cached pages. A reopened store therefore requests page 2 again, and the rows it already holds would probably come back as duplicates. Load-more also advanced the counter before the request and kept the new value on failure, so the next attempt skipped a page. getData should set the counter to the last page it actually has, and the failure branch should step the counter back before finishing the load-more.

Two smaller defects sit in the detail and upload screens. ShareDetailActivity fills the action count from getFile_down_num. It should use getFile_action_num, and its name strip should use a plain replace of ".tsm" rather than a regex. In ShareUploadActivity, ShareTypeEnum.valueOf never returns null. The existing null check is dead code, and a script with an empty or unknown type throws instead of falling back to TOOL. Catching IllegalArgumentException and NullPointerException restores the intended fallback.

The test file needs a host the system can really recreate. A plain AppCompatActivity given a LinearLayout at runtime will not rebuild the store on recreate. I will add a small public static activity, StoreHost, that inflates activity_main and adds a ShareFragment into id_main_framelayout only when there is no saved state, exactly as a real host should. The existing showStore helper builds a throwaway activity and frame. Other test classes want the same thing for their fragments, so I will move it into TestApp as a generic show method and let showStore delegate to it. That also drops the LinearLayout import here and adds Bundle.

For the recreated store, the test shares one TOOL item, builds StoreHost, recreates it and idles. It then finds the TOOL tab by the pager's "android:switcher:" tag with the TOOL ordinal. That tag form probably depends on the adapter being a FragmentPagerAdapter, which I should confirm. The test waits for one row and checks that its name reads "工具一". Under the old code that tab would show Hot content.

In the paging test, once the hot list reaches 12 rows and the database holds 12, I will open a fresh store. It must show 12 rows straight from the cache. Asking for more must reach the bottom tip without adding rows. The original page should still behave afterwards. In the automation-sharing test, I will open ShareDetailActivity on the shared automation and expect "动作数量：1个". I will also open ShareUploadActivity with a script bean whose type field is not a valid enum name and expect the share type to read "工具" rather than a crash.